The order detail page needs much more of an order than the order model carries. Today an order arrives with only its number, status, car type and billing, so the page cannot show the car's name, configuration, price, picture or VIN. It also cannot show the registration city, the delivery centre, when the order was placed, the financing, or whether there is a battery (power) plan and what that plan is. The order model should take all of these from the order service's response. It should also keep them when the order is handed between screens, so the detail page can render every section.

Right now OrderDetailsInfo reads four things from the service's JSON through Gson: orderNo, orderStatus, carType and the billing list. Its Parcel constructor and writeToParcel move those same four, in that order, with billing as a typed list. The order details page is being built with a model factor and state classes. Its price, vehicle and finance sections ask the order for fields it simply does not have, for example a car price for the price model or a VIN that shows once the car has one. So the gap is in this model and not in the UI.

I'll add fields with @SerializedName keys that follow the service's snake_case naming: car_name, configuration, car_price, car_image, vin, city, delivery_center, create_time, power_flag, power_plan and order_finance. Each gets a plain getter, in the same style as the existing ones. I'll keep the scalar values as Strings, price and time included, because the UI formats them itself; the price goes through StrUtil.formatAmount when it is not empty. Parsing numbers or dates here would force one format on every caller. The nested power plan and financing become their own Parcelable types, so Gson maps them directly. PowerPlanInfo is new, with a name and a monthly payment. OrderFinanceInfo still needs a look to make sure it exists and implements Parcelable with a proper CREATOR.

The Parcelable side is where mistakes hide. Read and write order must match exactly. I'll append the new fields after billing in both methods and keep the original four in their current order. The boolean goes out as a byte and comes back as readByte() != 0. The nested objects use writeParcelable with the flags and readParcelable with their class's loader. I'll use that instead of writing the nested fields inline, because readParcelable copes with null, and a missing power_plan or order_finance in the response is likely when there is no plan or loan. writeString also copes with null strings, so absent fields survive a round trip as null. A missing power_flag simply stays false under Gson.

For the description, I'll widen the class comment so it lists the new detail-page fields. The getter for the flag is getPowerFlag and not isPowerFlag, which matches how callers will probably name it. Beyond this file, the factor and the states read these getters. Anything that builds an OrderDetailsInfo by hand, such as a test fixture, only gets nulls and defaults, so nothing else breaks at compile time.

A test should parse a sample JSON with every new key and check each getter, including the nested plan's name and monthly payment. It should then write the object to a Parcel, reset the data position, and recreate it through CREATOR, checking that every field and nested object matches the original. That run should also cover a case where power_plan, order_finance and some strings are null and power_flag is false, to catch any order mismatch or null handling problem.